The test class ChartsAndRecordsTest labels its sections with opaque codes: J7, J8, J9 and J10. They appear in the class doc comment and in the section divider comments. Nobody reading the tests can tell what these codes mean without some outside key. The comments should name the features each section covers, which are the home tab, the birth chart form, records and groups, so the file explains itself.

The class Javadoc of ChartsAndRecordsTest says it covers "J7 home tab, J8 birth chart form, J9 records, J10 groups". Each group of tests then sits under a divider such as "---- J7 ----" or "---- J8 + the group rule ----". The codes point to a numbering that lives outside this file, so the dividers say nothing to someone who doesn't have it. The test names already describe behaviour, for example homeShowsTodayAndOpensBannerChartAndForm and recordsPageSearchEditDeleteAndOpen. The comments should match them.

The fix is to rename the labels in place: "home tab", "chart form + the group rule", "records" and "groups". The Javadoc drops the codes and keeps its feature list. I'm keeping the divider structure rather than deleting the dividers, because they still help break up a long file. Adding a legend that maps codes to features would keep the indirection, so I'm not doing that. This is a comment-only change, so no test behaviour changes and nothing new needs testing. Other test files probably use the same J-numbering in their comments and deserve the same treatment, so I should grep the test tree for these codes.